When a user opens the classify (category) tab and leaves the main screen before the category groups request has answered, the late response probably reaches a fragment whose views are already gone, and the error ends up with RxJava's global error handler instead of being ignored. Leaving early should be uneventful: no crash and nothing escaping to the RxJava error handler. Other screens (home, brand, store templates) get similar treatment in the same pass. This matters because users switch away from slow screens all the time.

The classify fragment is loaded when the user taps R.id.classify_btn_group on MainActivity, and it asks for its groups over RxJava on the io scheduler. My guess is that its subscription is not tied to the fragment's lifecycle. An answer that arrives after the activity is destroyed then probably touches views that no longer exist, and the failure goes to RxJavaPlugins' error handler. I still need to check the fragment's code to confirm that. The fix belongs in the fragment's subscription handling, for example disposing or ignoring results once its views are gone. I won't hide the problem in the tests.

To pin this down in ClassifyFragmentTest, I make the timing deterministic. I set the io scheduler handler to Schedulers.trampoline() and install an error handler that collects Throwables into a list. Then I build MainActivity with an ActivityController and tap the classify button. I call executePendingTransactions so the fragment attaches and subscribes. Then I drive pause, stop and destroy. Idling the main Looper flushes anything still posted. The assertion is that the collected crashes equal an empty list, which reports every escaped error instead of just the first.

Plugins are global, so an @After method must call RxJavaPlugins.reset(). Without it the trampoline scheduler or the swallowing error handler would leak into other tests. The home test does the same thing with create/start/destroy, so these tests follow a matching pattern. The network-down tests for the home and brand tabs cover the related failure paths.